The factory that builds the token provider is written against base types and helpers whose names, such as ig.l_2, hg.p_2, li.f_2 and ig.k_2.f, are unclear. It also still refers to TokenProvider and TokenRepository, which no longer match the network classes it is meant to wire up. The factory should be written against the actual Kotlin and Koin runtime API. It should build the authorization authenticator from the container's token manager, in step with the sibling factories. The aim is a readable module whose dependencies the DI container can resolve.

Right now TokenProviderFactory extends ig.l_2 and implements hg.p_2, with a two-argument method n. That method casts its arguments to li.f_2 and ii.a_2 and null-checks them through ig.k_2.f. It then asks the receiver for a TokenRepository via a(null, ig.y_2.a(TokenRepository.class), null), reads AppModules.module into a local, checks the repository and wraps it in a TokenProvider. The behaviour is plain Koin factory semantics, but the names hide that. The sibling factories I am touching alongside this one, such as TokenStoreFactory, TokenRepositoryFactory and CacheStoreFactory, have the same problem.

I will make the class a Kotlin Lambda implementing Function2 and rename n to invoke, so that Koin calls it as an ordinary definition lambda. The receiver becomes a Scope and the parameters a ParametersHolder. The checks move to Intrinsics.checkNotNullParameter, and the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass(TokenManager.class) and null qualifier and parameters. The result is an AuthorizationAuthenticator wrapping that TokenManager. TokenRepositoryFactory, which now builds TokenManager, has to change at the same time, or this lookup finds no definition. Its dependents have to follow too, including TokenStoreFactory, which becomes the TokenInterceptor builder.

I keep the local name tokenRepository on purpose, because the null-check message string uses it. The check still runs before construction, so a null from the container fails there and no authenticator gets built. The unused AppModules.module read stays as it is. A test should resolve this definition from a started Koin context and assert three things. The result is an AuthorizationAuthenticator. Two lookups give distinct instances, since this is a factory. A missing or null TokenManager fails instead of producing an authenticator.